When the keyboard switches so that touch-area drawing quality is zero, or when overlays are refreshed while the dock helper is idle, the old dock helper's views stay attached and it may keep running. The stale surface, percent text and progress bar should be stopped and detached so they don't linger or leak.

Right now updateDockHelper just nulls out dockHelper when the keyboard doesn't need one. Its surface view, percent text and progress bar stay in the view hierarchy, and nothing stops it. refreshOverlays only stops and removes things when dockHelper.isActive() is true, and even then it just calls hideProgress. An inactive helper keeps its views attached, and the next rebuild probably stacks duplicates on top of them.

I'll make both paths share one teardown: call stopDockHelper, then remove the three views. In refreshOverlays I'll drop the isActive guard so teardown happens whenever a helper exists. stopDockHelper is used here, not hideProgress, so whatever it does should be safe to call on a helper that isn't active. That needs a check. A test should switch a quality-nonzero keyboard to a zero one and assert the child views are gone. It should also refresh overlays with an inactive helper and confirm no duplicate views remain.